A manifest header whose last field is empty, such as one with a blank update time ("k;n;1;l;true;1;t;"), is ignored entirely, so the key, name and other header settings are never applied. Headers like this should still be read, with the trailing field treated as empty.

In ManifestConfig, the first manifest line is split on ";" and its fields are used only when there are at least 8 parts. The fields are key, name, type, label, optimize, free, token and updateTime. Plain String.split drops trailing empty strings. A header that ends with an empty updateTime therefore comes back with 7 parts, fails the length check, and the whole header is silently skipped. Passing a limit of -1 to split keeps trailing empty fields, so that same header yields 8 parts and is applied.

I am keeping the existing `items.length >= 8` guard rather than relaxing it to 7. Lowering it would also accept headers that are truly missing a field, and index 7 would go out of bounds. With -1 the count reflects the real field layout. The setter for the last field will probably receive an empty string now, so I still need to check how empty updateTime values are handled downstream. A test should cover three cases: a header ending in ";" sets key and name, a full 8-field header still works, and a 7-field header without a trailing separator is still ignored.